Rotating the audio screen while it is opened with an AutoPlayTrack extra causes trouble. The activity is recreated from the same intent, so the requested track starts again from the beginning, even when the service is already playing or is paused on this list. A rotation can also wipe the restored track title to "no track" before the service and the list are ready. In the info dialog, it can fail because the playlist has not arrived yet. After a rotation, playback and the on-screen status should stay as they were, with no restart and no crash.

Today, when the service connects and autoPlayTrack is 0 or more, Audio557471 calls playTrack on that index with no check of the service state. refreshList already guards its own auto-play, so a stopped service or one paused on another list are the only cases where it starts a track. The connection path should apply the same condition: isStopped(), or isPaused() and !isPlayingPlaylist(). The deeper cause is that autoPlayTrack is cleared only in the field, while the "AutoPlayTrack" extra stays in the intent. A recreated activity reads it again. So in both places that reset autoPlayTrack to -1, I also remove the extra from getIntent(). The guard alone would still let a rotation restart a stopped service, and removing the extra alone would not cover the first connect when another list is playing. I need both.

Two lifecycle gaps show up after a rotation. First, the reset path that clears the controls always sets the title to no_track. That runs before the service and the list are known, and it overwrites the status the activity just restored. I only set no_track once audioService and playlist are both non-null, or when statusText is null, so a fresh screen still shows it. Second, the track info dialog gets prepared during restore before the manager delivers the playlist, and this.playlist.folder then throws. I let trackFolder be null in that case. The code that follows already treats a null or empty folder as using the URI as is, and a failed asset open is handled further down.

Audio557473 has the same structure, so it needs the same guard, the same extra removal in both auto-play branches, and the same title condition. Tests should run on both screens. They should check that a launch with AutoPlayTrack plays once, that recreating the activity neither restarts nor changes the current track or its position, that a paused service on this list stays paused, and that the title survives a rotation.